When a barcode's caption text is placed below the barcode, its height is worked out wrongly. It subtracts the barcode's horizontal offset instead of its vertical offset, so captions come out too tall or too short whenever the barcode is not at the top-left. The caption should fill exactly the space left below the barcode.

In the branch where the caption is not placed beside the barcode, BarcodeCalculator sets the caption's measuredBoxX and measuredContentX to 0. It then sets measuredBoxHeight to the receipt height, taken from printReceiptParams.getPrintReceiptConfig().getReceiptHeight(), minus receiptLayout.x, minus the barcode's measuredBoxHeight, floored at 0 with Math.max. The remaining vertical space is a vertical quantity, so subtracting x mixes up the axes. A barcode indented to the right shrinks the caption for no reason. A barcode placed further down leaves a caption tall enough to run past the receipt's bottom edge.

The fix is to subtract receiptLayout.y in place of x and to correct the comment to say "y". The Math.max(0, …) floor stays, so a barcode that already fills or overflows the receipt still gives a zero-height caption, not a negative one. A test should use a layout where x and y differ. It should check that the caption height equals receipt height minus y minus barcode height, and that it clamps to 0 when the barcode reaches past the bottom.